The large-file scan job, which collects files over 10 MB largest-first and hands them to DuplicateFinder, is hard to read and maintain. Its base class, continuation type, result/unit values, error helpers, logger and timing holder all go by short, meaningless names, and its FileUtils2 import points at an unrelated package. The same problem affects the sibling jobs (image scan, file query, usage stats). I want these references to use clear, descriptive names and the one shared FileUtils2 location, with behaviour unchanged, so the duplicate/large-file code can be reviewed and debugged sensibly.

Right now LargeFileJob is a coroutine body. It builds a DuplicateFinder in mode 1 and queries the external Files collection with FileUtils2.queryWithCallback, sorted by "_size DESC". The query runs inside a try/catch: success stores pd.k.a, and a throwable becomes y7.z_2.y(t). Afterwards pd.g.a(query) pulls out any exception, which is logged through kg.b_2.a and kg.a_2.c. Only if the result is not a pd.f does it call duplicateHandler.invoke(fileList, startTime.a), where startTime is a be.q_2. The constructor, create and invoke use sd.e for the continuation and ke.u_2 for the scope, and the class extends ud.g and implements ae.p_2.

The logic is fine. The trouble is that none of those names tell a reader anything. You have to already know that ud.g is the suspend-lambda base, that pd.k.a is the Unit singleton, that pd.f marks a failed result and that be.q_2 is a mutable long holder. Without that, the central rule ("a failed query posts nothing, unlike FileQueryJob") can't be checked by reading. The FileUtils2 import comes from the mail package, which says nothing about what the helper does. A sibling class imports a FileUtils2 from yet another package, so the helper should be reached from one agreed place.

I'll swap each opaque reference for its descriptive counterpart in place. That means SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, Result.Failure, Ref.LongRef with its element field, ResultBox.exceptionOrNull, ErrorLogger for R0 and y, and Logger2/Loggers.defaultLogger with logDebug. I'm deliberately not restructuring the control flow, for example folding the try/catch and failure check into a higher-level result API. A pure rename keeps the jobs line-for-line comparable and leaves no room for a behavioural slip. The q8.a_2 calls aren't part of this pass, so I'll leave them as they are.

The subtle point is the failure gate. The instanceof check has to name exactly the type that ErrorLogger.y produces. If the two drifted apart, a failing query would fall through and cast a failure object to Unit. In the same way, exceptionOrNull must still return null for the Unit success value. The LongRef default is 0, as the old holder's was, so the value passed to the handler doesn't change. The create casts to CoroutineScope and Continuation have to match whatever the dispatcher actually passes in.

This can't be done for one class alone. ImageScanJob, FileQueryJob and UsageStatsLoader use the same opaque names, and UsageStatsLoader also needs its collection helpers (sortedWith, collectionSizeOrDefault) named. All of them need the same FileUtils2 import. Before switching, I need to confirm that queryWithCallback exists in the target package with the same parameter list and flags argument. There are probably other callers of the old packages that I still need to track down.

A test should pin three things. First, a successful query calls DuplicateFinder with the collected list, in size-descending order, and the start time. Second, a query that throws logs once and never reaches the handler, so nothing is posted to videoDuplicates. Third, invokeSuspend returns the Unit singleton. Running the same checks against FileQueryJob would confirm that the difference in failure handling between the two jobs survives the renaming.